The view binding for the new-billing screen can be built only through its existing paths. There is no way to attach it to a view hierarchy that has already been inflated, for example a layout included in another screen or a view created elsewhere. The other screen bindings in the package can bind to an existing root, and billing should match them. When a required child view is absent, binding should fail at once with a clear error that names the missing resource ID, not with a later null dereference. The resulting binding should expose the same fields as today.

Today ActivityNewBillingBinding holds its root LinearLayout plus fields for the save button, the amount, date, discount, remark, tax and title inputs, the discount and items layouts, and the invoice switch. getRoot returns that root. There is no static way to take an already-inflated View and produce the binding. I am adding a static bind(View rootView) that looks up each required child by its R.id and passes them, with the root cast to LinearLayout, to the existing constructor in the constructor's argument order. The sibling bindings changing alongside this one (new follow-up records, new customer contacts, and the new ViewSybAccountBinding) get the same form, so all of them share one shape.

For the lookup I use ViewBindings.findChildViewById and a labelled block named missingId. Each lookup first stores the id being checked, and a null result breaks out of the block. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". I could null-check the fields later at their use sites, but that moves the failure away from the cause and loses the resource name. Failing inside bind names the exact view. The labelled break keeps this to one exit path instead of a throw after every lookup. Because the id is updated before each check, the message always names the first child that is missing. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout. That probably holds, since the root field is already typed that way, but a caller passing some other view would get a ClassCastException.

Both R and ViewBindings need imports. Any inflate method in this class can probably route through bind, but that still needs a look. A test should bind a correctly inflated layout and check that every field is non-null. It should also remove one child, such as itemsLayout, and assert that the exception message contains that resource name.